When a SIM's details screen opens, the terminal lookup can come back empty, and the screen then just backs out. The code that hides the traffic, refill and messages tabs, and that decides whether geo is on, runs before that check and guards each step against a missing terminal on its own. The result is hard to follow and easy to break when new terminal-based rules are added. All terminal-dependent setup should happen only once a terminal has been found, with behaviour unchanged: the same tabs hidden, the same geo rule, and the same exit when no terminal exists.

Right now `terminal = dbc.GetTerminal(Number)` is followed at once by three blocks that hide tab indicators 1, 2 and 3 based on `ShowCalls`, `ShowVouchers`, and `ShowSMS` together with `Status.equals("Active")`, and then by the rule that turns `HaveGeo` on for ICCID "8988169265111111111". Each block starts with its own `terminal != null` test. Further down, the method already branches on the terminal: if it is missing it calls `onBackPressed()`, and otherwise it goes on to read the alias with `dbc.GetAlias(terminal.ICCID)`. So the same condition is tested in two places.

I'm moving these blocks to the start of that existing else branch and dropping the per-block null tests, since the branch already guarantees a terminal. I could return early right after the lookup instead, but that would skip the layout lookups (`infoLayout`, `detailsLayout`, `progressOverlay`) that sit between the lookup and the branch. Keeping the branch that is already there changes the control flow least. The one real difference is ordering: tab hiding and the geo decision now run after those `findViewById` calls and whatever else happens before the branch. I still need to check that nothing in that stretch reads `terminal.HaveGeo` or depends on which tabs are visible. If something does, it would now see the value from before the geo rule is applied.

A missing terminal still leads to `onBackPressed()` with no tab changes. The comment tying indices 1 to 3 to the addTab order stays with the code. A test should cover four things: a null terminal exits without touching the tab widget; each show flag hides exactly its own indicator; a non-"Active" status hides the messages tab even when SMS is enabled; and `HaveGeo` becomes true only for that ICCID when the terminal does not report geo itself.